In the loan application screen, when the search result cannot be parsed, the loading dialog stays up because no failure is reported. Separately, hiding the dialog after the fragment has detached can fail once its window is gone. The search should end cleanly in both cases.

Right now, when the search response parses as successful but reading its JSON throws a JSONException, the catch only prints the stack trace. Nothing is sent to the handler, so the flow never reaches the failure path, and the progress dialog probably stays on screen. The other branch, the error reported in the "result" field, does report back. I'll have the catch block send MSG_SEARCH_FAIL as well, so a malformed payload is treated the same as any other failed search.

hideSearchLoadingDialog currently dismisses whenever the dialog exists and is showing. Its own comment says it differs from the other search screens by skipping the attachment check. If the user leaves before the response arrives, dismissing may touch a window that is already gone. I'll add a getActivity() != null guard in front of the existing checks and update the comment. A test should cover two things: a malformed success payload must lead to the failure handling, and calling the hide after detach must not crash.